The share services in app.export2 carry misleading names such as ExportFormatter, ExportOptions, FileManager and ImageCompressor, each with its own method name. SharePlugin hides this behind import aliases. The services should be named for their share target and expose a uniform share operation, so the wiring reads honestly.

Today SharePlugin imports ExportOptions as FilesShareService, ImageCompressor as PhotosShareService, ExportFormatter as PlainTextShareService and FileManager as PrintShareService. It then calls saveDocuments, uploadDocuments, saveDocument, exportDocuments and saveText depending on the target. The real names say nothing about what the services do. ImageCompressor, for example, shares to photos, and it sits right next to a separate CompressImageService. In this factory, createDocumentProcessor resolves ExportFormatter, ExportOptions, ImageCompressor and FileManager from the scope. I could keep the aliases and stop there, but that leaves the confusing names everywhere else. So I rename the interfaces and their Impl classes to match the aliases, and give each a share method. Each method keeps its current signature: a set for files and photos, a single entry for print, a string for text.

Here I update the imports and the scope.get calls. The constructor argument order has to stay compatible with SharePlugin: compress, mime, plain text, files, photos, print, native. The print argument comes after photos in this call, so I need to check that against SharePlugin's parameter list. The Koin module's provide functions have to return the renamed types in step, or the module no longer compiles. A test should pin that every share target reaches the matching service.